The do-and-don't fragment binding cannot have its view model assigned through the generic set-variable-by-id path: a caller passing variable id 98 gets nothing set and no success result, so the screen stays unbound. It should accept that id as its item. It also needs to keep compiling now that the visibility-from-flag binding helper is called directly, and its include table shouldn't be public.

Today DoAndDoNotFragmentBinding only takes its view model through setItem, which stores it, notifies property 98 and requests a rebind. Nothing in this class answers a generic setVariable call, so code that binds layouts by variable id rather than typed setters cannot hand it a DoAndDoNotViewModel. I'll override setVariable so that id 98 casts the value to DoAndDoNotViewModel? and delegates to setItem, returning true, and returns false for any other id. Delegating rather than assigning the field keeps the notify and rebind behaviour in one place. A null value has to be accepted, since setItem takes a nullable item; a value of the wrong type will still throw on the cast.

The title's visibility is set in executeBindings when dirtyFlags and 28L is nonzero, currently through BindingAdapters.setVisibilityFromFlag. That helper is now probably a top-level function, so I'll import it directly and call it with the same arguments; the flags and the value passed stay as they are. The INCLUDES table in the companion is only read inside this class, so I'll drop @JvmField and make it private, though any outside reference still needs a look. A test should check that setVariable(98, model) sets the item and returns true, that another id returns false, and that the title's visibility still follows isLoading.